KeyLabelView is harder to read than it needs to be. It has a stray double semicolon on the `label` field, explicit casts that add nothing (`(float)` on canvas sizes already mixed with floats, `(double)` on values already mixed with doubles, `(AttributeSet) null` in a conditional), and touch coordinates held as floats only to be cast back to int for the bounds check. KeyView's defaults constructor has the same kind of null casts. I want these cleaned up so the drawing and touch code reads plainly, with exactly the same rendering and touch behaviour as today.

Right now `onDraw` computes `insetX`, `insetY` and `shadowHeight` by casting `canvas.getWidth()` or `getHeight()` to float before multiplying by a float ratio. It does the same for the round-rect edges and for the text position, where the next operand is already a float `insetX`, `insetY` or `2.0f`. `drawIcon` casts the `Math.min` result to double before multiplying by `0.5`, and casts `left` and `top` to double before adding the double `iconSize`. In each case Java's binary numeric promotion already widens the int operand, so the casts change nothing. They only make the arithmetic look more delicate than it is.

The touch handler is the one spot where the types themselves are odd. It builds `eventX` and `eventY` as the sum of an int bound and an int-cast event coordinate, stores that int sum in a float, and casts it back to int for `bounds.contains`. The round trip gains nothing. Switching the locals to `int` and passing them directly says what is meant: the point is whole pixels in parent coordinates. A float holds ints exactly up to magnitudes far beyond any view coordinate, so dropping the detour cannot change which touches fall inside the key.

I am deliberately not reshaping anything beyond removing casts. In `drawIcon` the existing comment notes that the int cast applies before the division by 2, so the offset truncates. Moving parentheses would be easy but could shift the icon by a pixel, and that is a behaviour change, not a cleanup. The pressed-state logic in the touch handler and the per-draw typeface load also stay exactly as they are. The goal here is readability with identical output, and anything that alters results belongs in a separate change.

The defaults constructors need a moment's thought, because the casts on `null` there could matter for overload resolution. In KeyLabelView the conditional `(mask & 2) != 0 ? null : attrs` already has type AttributeSet from its other branch. So the `this(context, ..., key)` call still resolves to the same four-argument constructor. KeyView's defaults constructor has the same pattern for both attrs and the `StyledKey` argument, and its conditionals likewise take their type from the non-null branch. I'll clean both files together so they stay consistent. The stray `;;` after the `label` field is harmless but noisy, and it goes too.

Edge cases to double-check: integer division must not creep in anywhere I remove a cast. `canvas.getWidth() / 2.0f` still divides by a float literal, and `(descent + ascent) / 2` was float before and stays float. `shadowHeight` and the insets stay floats because one operand is a float ratio. In `drawIcon`, `iconSize` remains a double because `0.5` is a double, and `left + iconSize` is still evaluated as a double before the int cast.

For tests, the useful thing is to pin down current numbers. The comments give concrete anchors. A 100x60 canvas should still give insetX 7, insetY 3 and shadowHeight 3.6 (those values imply ratios that are probably set elsewhere and need a check). The icon bounds for 100x60 should still be 35,15 to 65,45, and with ascent -30 and descent 10 the text baseline should sit 10px below centre. A touch test should confirm that a move inside the view keeps the pressed look and a move outside clears it and invalidates. Each constructor's mask bits should still null or zero the right arguments.